Image loading and the core application class are imported from several inconsistent packages across the app: app.glide2, image, images, app.images and app.image. CoreApplication also comes from an old package path. This fragment should use the single canonical image loader and the relocated CoreApplication. That way it compiles against the consolidated modules and matches the rest of the codebase.

This fragment imports ImageLoader from app.glide2 and CoreApplication from no.tv2.android.core. The project is consolidating on one loader, SumoImageLoader in app.glide2, and CoreApplication now lives in the core package. The old imports will probably stop resolving once the other modules move. I import SumoImageLoader with an alias, so every existing reference to ImageLoader in the file's body stays valid. Renaming each usage would touch far more lines for no behavioural gain. Other files in the same sweep use the same alias, so this keeps the pattern uniform.

Elsewhere, CoreApplication's appComponent seems to have become a property rather than a function. I still need to check whether this fragment calls appComponent() or getViewModel(), because those calls would need adjusting too. I also need to confirm that SumoImageLoader exposes the methods this fragment uses under the same signatures. A compile of the module is the real test. Beyond that, a smoke test should check that live card images still load here.